The ad analytics reporter object in app.analytics is called EventReporter, which is too generic: it only reports ad lifecycle events (request, loaded, load failed, shown, clicked, closed), yet its name suggests a general-purpose event tracker. Because of this, call sites are inconsistent. Some import it directly, while others alias it on import as AdReporter or AdEventReporter, so one reporter appears under three names across the ad code. The reporter should carry a single clear, ad-specific name that every caller uses directly, with no import aliases and no change in what gets reported.

Today the reward video manager imports app.analytics.EventReporter and calls it everywhere it tracks an ad. The auto-load listener reports loaded and load-failed for a placement, looking the scene ID up in sceneByPlacement and falling back to an empty string. addPlacement generates a random scene ID and reports a request. The one-shot load-and-show path generates its own sceneId and reports request, loaded, load failed, shown, closed and clicked. The cached-show path reports shown, closed and clicked using the scene ID stored for entity.topOnPlacementId. All of these go through the same object, whose declaration is literally object EventReporter.

The problem is naming, not behaviour. Two other files already feel this. The splash ad class RealOpenAd imports the object as AdReporter, and the interstitial code in ad.reward imports it as AdEventReporter. So one reporter goes by three names, and a reader cannot easily tell they are the same thing. The interstitial alias shows the name people already want, so I will rename the object itself to AdEventReporter and drop the aliases.

The other option would be to keep EventReporter and remove the aliases by going back to the plain name. I prefer the rename. The object only handles ad events (its report methods all take a placement), and the alias-free name then matches what at least one caller already writes. A typealias, or a deprecated EventReporter forwarding to the new object, would keep old call sites compiling. But every caller lives in this project, so a clean rename is simpler and leaves no second name behind.

What has to change: the declaration in app.analytics becomes object AdEventReporter, keeping the @JvmField tag and its other members as they are. In this file, the import and every EventReporter reference are switched over: generateRandomId, reportRequest, reportLoaded, reportLoadFailed, reportShown, reportClosed and reportClicked. RealOpenAd loses its AdReporter alias and calls AdEventReporter directly. NativeAdPresenter switches its import and calls. The interstitial file only needs its import simplified, since its calls already use AdEventReporter. Other files probably reference the object too, so I will search the whole project for EventReporter, including any Java callers that might touch the @JvmField tag. Note that AdEventReporter itself contains EventReporter as a substring, so the search has to match the whole word. Any leftover use will fail to compile, which makes misses easy to find.

Edge cases are few because arguments and call order stay the same. In the one-shot path, reportRequest still runs after ad.load(). The auto-load and cached-show paths still use the empty-string fallback when a placement has no scene ID. I must not touch the StringDecoder.decode calls or the setLocalExtra map, because this is meant to be a pure rename. ProGuard or R8 keep rules that name the object by its fully qualified class name would need updating. That still needs a look.

Since behaviour does not change, the main check is that the project builds with no remaining reference to the old name. A useful unit test would call AdEventReporter.generateRandomId twice and assert that both results are non-empty and different. A test with a fake or spied reporter could also confirm that the reward video flow still emits request, loaded, shown, clicked and closed with the same scene ID for one load-and-show cycle.